The five Telkomsel top-up price labels are built from the stored price strings, not from the prices that came back in the price-list reply. A stored string that is not numeric crashes the screen when the reply arrives, and the labels can disagree with what the user is actually charged. The labels should show the prices from the reply, so what users see matches what they pay, and the screen should not crash.

In the success branch of PulsaPriceCallback, the code reads the reply, then builds each label value (selectedOperator, selectedPhone, selectedPrice, formattedPrice50k, selectedNominal) by running Double.parseDouble on fragment.price5kTelkomsel through price100kTelkomsel and formatting the result with DecimalFormat("#,###.##"). Those strings are not the reply's prices, so the label can be out of step with the charge. Any non-numeric value throws inside onResponse. I will format the fragment's numeric fields instead: nominalCount, prefixCount, selectedIndex, priceCount and codeCount, in that order for the 5k, 10k, 25k, 50k and 100k labels. Their names are unclear, so I need to confirm that each one holds the matching price from the reply and is set before this point. If one is still at its default, its label would probably read "0". Because the values are already numbers, nothing is parsed and nothing can throw. I am keeping the formatting pattern, the dot-to-comma replace and the currency prefix as they are, and I am rewording the comment to say the labels show the charged prices.

A test should feed a reply with known prices and check that each of the five labels shows its own price. It should also check that a non-numeric stored price string no longer makes the callback throw.